The auto-accept handler in the equipment settings screen keeps the chosen value in a final local named `i`. The anonymous callbacks capture it, pass it to the guard-group push and use it to roll back the switch and saved preference on failure. Since `i` reads like a loop index, the rollback logic is harder to follow than it should be. The variable should have a name that says what it holds, with behaviour left unchanged.

When the auto-answer switch changes, the handler turns the checked state into an int `value` (0 when off). It copies that into a final local so the anonymous callbacks can capture it. It then calls `setDeviceAttr` with "AUTOACCEPT". On success, that callback passes the copy to `MessageUtil.pushAutoAcceptMessage` for the guard group. In `onFail` it writes `i != 1` to `AUTO_ACCEPT_KEY` and sets the switch back to `i != 1` on the UI thread. It detaches the listener first so the rollback doesn't fire another change. The copy is named `i`, and in `i != 1` that name hides that the expression means "the opposite of what the user just picked". That is exactly the part a reader needs to understand.

I'll rename the local to `autoAccept` and update its three uses: the push call, the preference write and the `setChecked` call. Renaming `value` itself and dropping the copy is not an option here. `value` is probably reassigned by the branch that sets it to 0, so it isn't effectively final, and the comment above the copy says the final copy exists for the callbacks. The rename is scoped to this method and doesn't reach the push API or the stored key. There's no logic change to test. A compile check plus a quick manual toggle with a forced failure is enough to confirm the rollback still inverts the switch. A related change in the settings screen simplifies a redundant ternary in a `setChecked` call, in the same spirit.